The shared listener that dispatches location, place-detail, bottom-sheet, binding and Retrofit callbacks by `type` also carries several unrelated roles: pie-chart touch highlighting, bitmap-to-drawable wrapping, an object pool, a clip/content-info holder and a fragment-specific `toString`. These make it hard to read and keep alive dependencies it doesn't need. I want it cut back to the callback roles it actually serves. The location-settings launchers should be called by their readable launch method. The repository branches should check and post to each repository's own result holder, so that failures and responses reach their observers.

Right now `ListenerDispatcher` implements `Callback<Any?>`, `ACVPlaceDetailListener`, `BottomSheetItemClickListener`, `h_2` and `ACVLocationDataListener`. It also implements `C1.b_2<Bitmap, BitmapDrawable>`, `C2.d_2` and `D1.l_2`. Most members switch on `type` and cast `target` to whatever that branch expects. Several members ignore `type` entirely. The pie-slice finder `b(f, f2)` casts `target` to `y2.c_2` and then, unless the touch lies outside the radius, to `PieChart`. `g(bitmap, options)` casts `target` to `Resources` whenever the bitmap is non-null. `recycle` always casts `target` to an `ArrayDeque`. So those members only work for objects built for that one purpose, and that purpose has nothing to do with the location and network callbacks around them.

The two extra constructors exist only to feed those roles. `ListenerDispatcher(type)` leaves `target` null for type 6 and uses an empty `ArrayDeque` as the pool for every other type. The `(Uri, ClipDescription, Uri?)` constructor fixes type 27 and builds either `K.f_2` or `H0.m_2` depending on API level 25. The type-9 `toString` appends a `D1.j_2` fragment. I could add more `type` branches to keep them inside the dispatcher, as the class already does. But the pie, bitmap and pool members never consult `type`, so branching would be artificial. Dropping them along with their interfaces and imports is cleaner. Those imports are `ClipDescription`, `Resources`, `Bitmap`, `BitmapDrawable`, `Uri`, `Build`, `PieChart`, `Entry`, `ArrayDeque` and `q1.C_2`. After that, only the `(target, type)` constructor remains.

Before removing them I need to check every caller. Anything that builds the dispatcher with a bare type or with the Uri triple, calls `recycle`, registers it as a chart highlighter or bitmap transcoder, or depends on its `toString` has to be moved to a dedicated implementation or deleted. The sibling dispatcher classes are being trimmed the same way, so those call sites are probably being reworked too, but that needs a look.

In `locationErrorListener`, the `ResolvableApiException` path builds an `IntentSenderRequest` and hands it to `locationSettingsLauncher` or `addLogLauncher` through a method named `a`. I'll call `launch(request)` instead, which says what it does. The surrounding try/catch that swallows any `Throwable` stays as it is.

The Retrofit branches need the most care. For type 24 the code casts `target` to `UserDataRepository`. The fallback branch casts it to `SecondaryContactRepository`. Both gate on `request != null` and then post into `resultLiveData`. Each repository probably exposes a named result holder now: `eventsResult` and `secondaryContactResult`. I'll make each branch check that holder for null and post to it, in both `onFailure` and `onResponse`. That changes the guard: delivery now depends on the observer holder existing, not on a request reference. That seems to be the intent, but the repositories' declarations still need checking. `onResponse` still parses the error body when `body()` is null before wrapping, and `onFailure` still wraps the throwable through `ApiErrorMapper.wrapError`.

Tests should pin down the following. A type-24 dispatcher whose `UserDataRepository` has a non-null `eventsResult` gets the wrapped error on failure. On a response with a null body, it gets the wrapped response carrying the parsed error body. The same holds for the `SecondaryContactRepository` branch. When the holder is null, nothing is posted and nothing throws. For location errors, a resolvable exception results in exactly one `launch` on the launcher matching the type: `locationSettingsLauncher` in one branch and `addLogLauncher` in the other. Finally, the project should still compile once the removed interfaces are gone. That confirms no remaining code relies on the dispatcher as a pie highlighter, bitmap transcoder or pool.